The live channel search swallows coroutine cancellation. When the search scope is cancelled, for example because the user keeps typing or leaves the screen, the query quietly yields an empty list and goes on filtering instead of stopping. Cancellation should propagate, while real query failures still fall back to an empty list.

In LiveChannelQuery the row lookup, including the call to findLiveChannelsByName with a limit of 80, runs inside a runCatching-style block that ends in getOrDefault(emptyList()). Any Throwable is turned into an empty list, and that includes CancellationException. When the coroutine running the search is cancelled, the function does not unwind. It goes on to the filter that keeps only live, non-adult, non-excluded channels and returns a result nobody wants. That breaks structured concurrency, and a stale empty result can probably reach the caller.

I want to keep the existing fallback for real database or parsing errors. I only need to rethrow cancellation. An onFailure that rethrows when the throwable is a CancellationException, placed before getOrDefault, does that with one import and no restructuring. Replacing runCatching with an explicit try/catch would work too, but it adds churn for no gain. A test should cancel the job during the DAO call and assert that cancellation propagates. A second test should make the DAO throw an ordinary exception and assert that the result is still an empty list.